When a sub-account (for example an accountant role that a merchant adds with finance permission) has never set a payment password and tries to withdraw money, the withdrawal screen does not tell them what is wrong or how to fix it. After choosing a bank card, entering an amount and pressing commit, such a user should see a dialog saying "未设置支付密码!". Its "好的" button should take them to the screen for setting a payment password. This matters because role accounts start without a payment password and cannot withdraw until they set one.

The wallet tests so far drive the merchant account, which already has a payment password. Withdrawal runs through TakeMoneyActivity: the user taps child_1 to open a THDBottomSheet of bank cards, picks one, types into inputMoney and presses commit. For the merchant, commit goes on to the payment-password keypad that the helper typing digits into the pay dialog handles. Nothing in the current tests covers a user who has no payment password. The commit path probably assumes one exists and opens the keypad regardless, which leaves a role account stuck.

The fix belongs in the withdrawal commit handler, which is in another file. Before asking for the password, it should check whether the current user has one. If not, it shows a dialog with the text "未设置支付密码!" and a "好的" action that routes to SetPayPswActivity. I want the check at commit time rather than when the screen opens. That way the user can still see their cards and the flow, and the prompt appears at the point where the password is actually needed. Redirecting straight to SetPayPswActivity on entry would be abrupt and would hide why. Where the "has pay password" flag comes from is something I still need to confirm: wallet info, the login response or user info. The fake backend the tests run against probably has to report that state per account, including accounts created during a test.

For the test I need a real role account with no payment password, so I create one through the merchant with AddRoleRq. I pass the role code "002", the name "会计", phone "13711113333", password "abc123", permission "2" and "财务", then log in as that user. The existing api helper suits read requests that return a bean, but adding a role is a form submission. So I add a small post helper. It copies getMapParams into a FormBody, sends it through the app's own OkHttpClient obtained via ArmsUtils, and parses the reply with JsonResponse.getResponse. Using the app's client means the same interceptors and fake server that serve the other calls also serve this one. A hand-built client would miss them. I only assert that the response code is 200 so setup failures show up clearly.

There is an edge case. The new role account has to see the merchant's bank card "中国工商银行(0123)" in the sheet, since sub-accounts probably share the merchant's cards. If the backend fake does not return cards for the role user, the test fails at the click, not at the behaviour I care about. The amount of 100 must also pass any amount validation, or commit would stop before the password check. I wait for the bottom sheet with TestSupport.until rather than assuming it is there synchronously, because the card list loads over the network.

I also widen open() from private to package-private. Another test class in the same package probably needs the same helper, which checks the next intent's target class and builds the activity. This has no effect on its behaviour.

The test should pin down three things. Pressing commit without a payment password produces a dialog whose texts contain "未设置支付密码!". Clicking "好的" in that dialog is possible. The next started activity is SetPayPswActivity. It deliberately does not reach the keypad, so if the check is skipped the dialog text assertion fails.